The report dialog in DialogUtils sets its window flags and soft-input mode with raw numbers (131080 and 4). Nobody can tell which flags are cleared or which keyboard state is asked for without looking them up. The code should state them by name, with behaviour unchanged.

The report dialog clears window flags with 131080 and sets the soft-input mode to 4. Then it focuses editMsg and toggles the keyboard. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) plus FLAG_NOT_FOCUSABLE (0x8). Clearing both lets the dialog take focus and talk to the input method. Mode 4 is SOFT_INPUT_STATE_VISIBLE. I am replacing the numbers with the WindowManager.LayoutParams constants, joined with a bitwise OR, and adding the WindowManager import. The same clean-up is happening in the floating-window classes, which should keep the style consistent.

I am not adding a comment next to the numbers. A named constant can't drift out of sync with its value, and a comment can. The values match exactly, so nothing should change at runtime. The remaining numeric arguments to imm.toggleSoftInput still deserve a separate look. A check should confirm that the OR evaluates to 131080 and that the dialog still opens with the keyboard up and focus in editMsg.